When a gauge's value changes, its linear progress bar slides toward the new value. On the frame where the slide finishes, though, the bar can be left short of the value or not drawn at its final position. The gauge then shows a number that its bar does not match. The bar should always end drawn exactly at the reported value.

In `LinearProgressBar`, each animation step works out how far the slide has gone. The comment says that once the fraction reaches 1, the interpolated value becomes the real progress. The branch that checks this (`animationTimeMillis >= 1.0`, an odd name for what reads like a fraction) calls `stopAnimation()` and then returns at once. That early return skips whatever the step does after the animation block, probably updating the drawn progress and asking for a redraw. So the finishing frame never paints the end value.

I plan to keep `stopAnimation()` and drop only the return, so the final frame goes through the same path as the others. Moving the drawing into `stopAnimation()` would split that logic in two places. The test goes in the gauge section of `WidgetsOnPageTest`. It reports 42 for `hub.power` and lets the slide run past its 300 ms. It then prompts one more frame, because the host draws none by itself. It pins that `getAnimationProgress()` is 42 and that the bar is invalidated at its end, then checks that an unreported value still shows "Unknown".